An engineer can already browse their expense claims and open one to see its details, but there is no way to register a new claim from the claim list screen with a photo of the receipt taken on the device camera. Engineers need to add a claim by choosing a group and a category and entering the amount, and to attach a camera photo. Once saved and confirmed, the claim should appear in the list next to the existing ones, with the amount entered. Without this, receipts have to be handled outside the app.

Today the Job 27 test only starts the claim list as the engineer, presses search, and checks that the list has exactly one row that opens a detail screen. That matches the current feature: the claim list is read-only. Nothing creates a claim, so nothing covers the way an engineer records a new expense with a receipt photo.

The flow I want starts from the list screen with an add button, btn_add_claim. That opens a registration screen where btn_claim_grp and btn_claim_cat each open a picker (Travel, then Toll), et_claim_ocr_amt takes the amount, and ll_claim_attach opens an attachment chooser with a camera option. The camera path should go through ActivityCamera, the same as elsewhere in the app. The registration screen listens for the result through ActivityCamera.onCameraSaveEventListener. It gets a map of index to file path and shows the count in tv_claim_attach_count. Saving with btn_save raises a confirm alert, and confirming it posts the claim and refreshes the list. I would rather reuse the existing camera activity and its static save listener than write a new capture path. The listener is the hook the rest of the code probably already relies on, and it lets the test inject a photo without real camera hardware.

Edge cases: the camera option should only work once CAMERA permission is granted, so the test grants it on the application shadow first. The attach count has to reflect the paths map, not the first map argument, which the test passes empty. The file path must point to a real readable file, because the upload probably reads its bytes. That is why the test writes a small temp .jpg. After confirming, the list must reload rather than append locally, so the new row comes with the server's ordering. The test expects the existing claim to stay at position 0 and the new one at position 1.

Beyond this test class, I need the new layout ids, the registration activity, the attachment chooser, and the fake backend responses for the group and category lookups and for the save call, so that the list returns two rows afterwards. The list item must show the amount in ocrAmt.

The renamed test, claimRegisteredWithAPhotoIsListedAndOpens, should pin these down. The attach count reads "1" after the camera callback. The list holds 2 items after confirming. Binding position 1 by hand shows "42.10" in ocrAmt, since that row may not be laid out on screen. Clicking position 0 still opens the claim detail as before.